Two things in the TV player flow need fixing and guarding with tests. First, once the Recent tab has shown its empty view, it keeps swallowing every key even after a record appears, so the remote can no longer move into the list or back up to the tab bar. Second, a video opened from the For You tab should play from the URL it was opened with and still offer the other video line from the menu. The player tests should also read their video lines from the current test's server config, not from an earlier test's server.

The test setup helper waits for the config to load, puts the test's own server back with `ServerManager.setCurrentServer`, and returns the base URL. That handles the server list, but `VideoManager` probably keeps the video lines it read for whichever server it saw first. A later test could then play from another test's server. The simplest fix is to send `VideoManager` the same `NOTIFICATION_SYSTEM_CONFIG_UPDATE` event a real config update sends, right after resetting the server. That way it reads the lines again from the config that is loaded now. I prefer this to adding a reset method used only by tests.

In the Recent fragment, `emptyShown` is documented as "once the empty view has been shown, handleKeyEvent consumes every key." In practice that means a tab that was empty once stays deaf after a record appears. The flag has to mean "while the empty view shows," and its comment, plus the matching one in `DanceMainActivity`, should say so. The existing recent-record test already waits for one item and checks that the empty layout is `GONE`. I'll extend it to cover the keys. With focus on `tab_recent`, DOWN should put focus inside the grid, and UP should return focus to `tab_recent` exactly, not just somewhere outside the grid.

For For You, the navigator already sets the intent data. It should also pass the URL as `KEY_S_URL` for both the preview and the normal path, and the player probably reads that extra. The new test opens the main activity and takes the fourth fragment's grid. It waits up to 15 seconds for items, because the list comes from the server. Then it moves there with three RIGHT presses, one DOWN and CENTER, pumping between each key so focus settles. It asserts that the `VideoView` URI is exactly `base + "/media/v101.mp4"`, which pins both the URL and that the line came from this test's server.

The last step is pressing MENU and checking that `video_cdn_layout` becomes visible, so the alternate line is still offered after playback starts from a direct URL. One edge case I watch is the fragment index. Index 3 has to stay the For You tab, or the test breaks.